The detail screens built on DetailActivity use misleading parameter names in their putRowValue and onBindCustom overrides. In onBindCustom, the value called inputType is really the row number the code switches on, and captionInputType is the Android input type passed to setInputType. In putRowValue, the row number is again called captionInputType. The comments repeat the confusion with talk of "caption types". Anyone adding a field has to work out which integer is which. Please rename these parameters and fix the comments in the contact details screen and its sibling screens so the names say what the values are. Behaviour must stay exactly the same.

In this class, putRowValue switches on its last integer, captionInputType. Case 1 writes selectedId, case 4 reads the view as a CheckBox and stores 1 or 0, and everything else goes to the superclass. onBindCustom takes two integers after columnIndex in a fixed order. It branches on the first one, named inputType, for values 1 and 4. The second one, captionInputType, is only ever passed to txtView.setInputType when it is nonzero. So the value named inputType is really the row index, and the value named captionInputType is the real Android input type. The view called captionView is the whole row, whose visibility gets set. The names work against the reader, and the comments ("caption type 1", "type 4", "every other input type") repeat the error.

The fix is a pure rename. Keeping the positions exactly as they are matters. An override cannot reorder its parameters without breaking the superclass call, and the callers pass by position. In onBindCustom, the sixth parameter slot becomes rowIndex and the seventh becomes inputType. In putRowValue, the last slot becomes rowIndex and the view becomes rowValue. onBindCustom's view parameter becomes rowView. The bodies stay as they are except for the identifiers. That includes the `rowIndex == 1 && editable` spinner branch, the view-mode text branch for row 1, the checkbox branch for row 4, and the final `return false`. I'm not changing types or adding an enum of row constants. That would be a broader refactor and would touch the superclass contract, which I'd rather keep stable here.

The tricky part is the swap itself. In onBindCustom, the old inputType becomes rowIndex, and the old captionInputType becomes the new inputType. If I rename just one of them, or rename them in the wrong direction, the code still compiles. It would then quietly switch on the Android input type and call setInputType with a row number. I need to check every use of each name in every body. The forwarding call to super.putRowValue also has to pass the renamed arguments in the same order.

The same overrides exist in the allergy, doctor and illness detail screens, and they need the same treatment so the naming is consistent. That covers the allergy spinner on row 2, the doctor's hideEmpty check on "56" for row 1, and the illness date-picker case for row 2. The DetailActivity declarations probably still use the old names too. I still need to look at those and align them, because Java does not enforce parameter names across overrides. The selectedId field Javadoc also needs to say "row" rather than "caption type".

Since nothing should behave differently, tests should pin down the existing behaviour. For row 1, putRowValue stores selectedId, including null before any pick. For row 4, it stores 1 or 0 from the checkbox, and other rows reach the superclass. When binding, row 1 in edit mode preselects the spinner. In view mode, row 1 makes the row visible and applies the input type only when it is nonzero. A positive stored value checks the row 4 checkbox, and any other row returns false.